The student attendance dashboard and its animation layer use bare numbers: 137 as the result code that tells the caller to open the next screen, and 100 and 101 for navigation actions. These magic numbers are hard to read and easy to get out of sync. Readable shared names should replace them, with no change in behaviour.

In StudentAttendDashAnim, the USER_CLASS and STUDENT_RANK branches each put a "navigation" extra on an empty Intent, call setResult(137, in1) and finish. The caller then uses 137 together with that extra to decide which screen comes next. The literal 137 is duplicated, and the meaning of a code the caller must match is hidden. In StudentAttendDashAct, the bottom-navigation listener calls animateActivityOutReverse(100) and animateActivityOut(101). Those numbers are probably meant to be the USER_CLASS and STUDENT_RANK action values, but nothing ties them together.

I'll use the shared Constants.JUMP_TO_NEXT in setResult rather than a local field, because whatever reads the result likely compares against 137 too. Those readers still need checking and moving to the same constant. JUMP_TO_NEXT must equal 137. I also need to confirm USER_CLASS is 100 and STUDENT_RANK is 101, because the listener will pass those names instead. The existing comment about result code 137 can stay. A test should pin that both actions finish with result code 137 and the right "navigation" value.